On this multi-select statement screen, the answer can only be submitted once. If the answer request fails, or a response comes back without the screen finishing, the submit button stays blocked and the user cannot try again. A tap before the statement list is ready can also crash the screen. Submission should work again once each request ends, and early taps should do nothing harmless.

The click handler is gated by flg, which blocks a second submission while the right-answer dialog is open or the answer request is pending. According to the existing comment, flg is set back to true only on "submodule finish". So when mcqWithOptionM5 fails, onFailure just passes the message to ResponseConstants.handleCommonResponces and leaves flg false, and the button is dead for the rest of the session. The same handler also calls sub2_8MultiSelectStatementAdapter.getStatementId() without checking for null. If the adapter has not been created yet, probably because the statements are still loading, that call throws.

I will reset flg at the start of both onSuccess and onFailure, so the guard covers exactly the time the request is in flight. Setting it first in onSuccess means an exception inside the parsing try block cannot leave it stuck. I will also add a null check on the adapter to the same guard and update the comments to match. I still need to check whether the submodule-finish path sets flg anywhere else, and whether the right-answer dialog opens before the request, in which case re-enabling on response could allow a duplicate submit. A test should cover a failed request followed by a resubmit, and a tap before the adapter exists.